The attachment upload loop in EmailReader tracks which block is being sent with a counter named `end`. That name hides its purpose, since it is the 1-based block index used to build each WriteFileRequest. It should be renamed so future maintainers can read and change the chunked upload safely.

When I upload an attachment, I read the stream in chunks of 255 << 10 bytes. Each chunk is Base64-encoded and sent through ngwService.sendFileBlock as a WriteFileRequest. The counter starts at 1 and goes up after each successful block, and the request gets the counter minus one. So the blocks are numbered from zero. The name `end` suggests a byte offset or a termination flag, not a block index, which makes the `end - 1` argument confusing to read. I am renaming it to `blockNumber` and keeping the behaviour exactly the same: same starting value, same increment point, and the same minus-one offset in the request.

I considered starting the counter at zero so the subtraction goes away. I decided against it for now because it would change the code as well as the name, and a pure rename is easier to review. The variable is local to this method, so nothing else needs to change. Existing tests should still pass. If any test covers this path, it should check that consecutive requests carry indices 0, 1, 2 and so on, and that a failed block still stops the loop with an Err.